When I pick an item in the navigation drawer, the options menu that appears belongs to the item I had selected before, not the one I just chose. Each drawer item's own menu should show up as soon as its fragment is displayed, so the toolbar actions match the current screen.

In the drawer selection handler, the previously selected item is unchecked, then the pending fragment is committed (or a PlaceholderFragment is put into contentFrame for items that have a fragment), and only after that does selectedItem get set to drawerItems.get(position). The comment I'm adding assumes commitPendingFragment asks the selected item for its menu. If that holds, it still sees the old item, so the menu lags one selection behind. That call path still needs a look to confirm.

The smallest fix is to assign selectedItem right after unchecking the old one and before the commit. Passing the item into commitPendingFragment would also work, but that changes its signature for every caller. The uncheck has to keep using the old reference, so the assignment goes after it. A test should select two items in turn and check the menu shown each time, including the first selection, when there is no earlier item.